The home (quiz) screen's refresh loads the profile, league stats, app features and daily quests, but never loads the leaderboard, so the leaderboard data in the UI state is never filled or updated. The refresh should also fetch the leaderboard so the screen can show current rankings.

Right now refreshSuspend runs in two phases. The profile and league stats load in parallel and are published first. Then app features and daily quests load in parallel and are published together. In each copy of uiState, a null result falls back to the previous value. The leaderboard is never requested, so leaderboardData keeps whatever it started with. The repository side needs a fetchLeaderboard on ProductRepo. QuizMainRepositories should implement it by taking the last successful emission from an item repository and mapping the DTO with toLeaderboardData, returning null on failure.

I'll start the leaderboard request alongside features and quests, await it with them, and put it into the same second state update. That way it doesn't hold up the profile and league stats. The same null-keeps-previous rule protects an existing leaderboard when a request fails. A test should check that a null leaderboard leaves the earlier leaderboardData in place, that a successful one is published together with features and quests, and that the first phase still publishes before the leaderboard arrives. The doc comment needs a short note about the new load.